The `setUnicodeStream` length is not read the same way on every path. Callers have to pass a byte count for short values but a character count for long values that become LOBs. JDBC says the length is in bytes, so it should mean bytes everywhere. Inline ascii and unicode streams can also lose data when the stream hands it over in several short reads. A BLOB or CLOB set once on a prepared statement should still insert correctly when the statement runs again.

In `LobTest`, the unicode-stream case has to pass `size * (size > 4000 ? 1 : 2)`. That works around the driver. The streams-to-LOB path in `OraConnection` reads `p.length * 2` bytes for `UNICODE_STREAM_TYPE`, so it treats the length as characters. The inline path treats it as bytes. I will make `OraConnection` read exactly `p.length` bytes, which matches the JDBC contract. The test can then pass `size * 2` in every case. I prefer this to doubling on the inline side because bytes is what the spec says and what the ascii stream already uses.

The inline ascii and unicode branches in `OraclePreparedStatement` allocate a `length`-sized buffer and call `x.read` once. A stream that returns fewer bytes per read leaves zeros at the end. `OraConnection.readStream` already loops until `length` bytes are read or the stream ends, so I will widen it and `readReader` from private and reuse them. `PreparedStatementTest` should feed data in pieces through a `SequenceInputStream` and a `FilterReader` that hands over at most 4 chars per read.

I also want a test that sets a `SerialBlob` and a `SerialClob` once, then executes the insert twice with new ids. It must check that both rows read back the full bytes and text. I still need to check whether LOB binding consumes the values at the first execution.